When a save fails, for example because the phone's record storage is full, the game still marks the slot (or the globals record) as saved. Loading that empty slot then crashes on a null record. A failed save should leave the slot empty, and loading a slot with no record should simply read nothing instead of crashing.

Right now RecordStoreWriter.save swallows every exception and returns void, so callers cannot tell whether the record was written. SaveManager then sets slotUsed[num] or recordLoaded[0] regardless. The constructor opens the store only to probe or create it and never closes it. When save or readRecord throw partway, the store they opened also stays open. Stores left open are probably why the test cleanup has to close them repeatedly before deleting. readRecord returns null for an empty slot, and passing null to ByteArrayInputStream fails before the try is reached.

I'll make save return true only after the write succeeds, and false from the catch after closing the store. Callers then set slotUsed or recordLoaded only on true. Buffer errors stay swallowed, since save's result is what matters. The constructor closes its probe right away, and readRecord closes the store in its catch. Each close in a catch is wrapped in its own try because the store may not have opened. loadSlot and loadGlobals treat a null record as an empty array, so the first read ends the load. A test should use a storage manager that reports zero space, save to slot 0, check that slotUsed[0] stays false, and check that loadSlot(0) returns without throwing.